The oath network interface and the code around it declare their reactive return type as `io.reactivex.e`, an unclear name that does not read as any type RxJava documents. Callers chain equally opaque operators such as `.a(...)` and `.b(...)`. This makes the endpoints hard to read and hard to maintain. It also leaves doubt about whether Retrofit's RxJava adapter recognises the return type at all. Every oath endpoint should return RxJava's standard `Observable`, so the API reads plainly and works with the usual Rx tooling. The requests themselves must not change: same paths, same form fields, same payload types.

Today `OathAPI` is a Retrofit interface of form-encoded POST endpoints for the treaty service. These cover cancel, confirm, complete, launch, delete, evaluate, detail, history list, list, party user list and return. Each one is declared to return `e<BaseType<...>>`, with `e` imported from `io.reactivex`. The repository layer follows the same pattern. `IOathRepo` returns `e<...>` of the unwrapped entities, and `OathRepoImpl` chains `.a(RxHelper.handleResult())` and `.b(new Function() {...})` on the API results.

The name `e` is unclear. It does not tell a reader what kind of stream it is, and the one-letter operator calls hide what the repository does with each response. Retrofit's RxJava 2 call adapter picks its behaviour from the declared return type. So if the declared type is not one the adapter knows, the proxy probably fails when the interface is created or first called. Even if it does resolve, nobody can reason about backpressure or single-emission behaviour from a name like `e`.

I'm going with `Observable` rather than `Single` or `Flowable`, even though each call is a one-shot HTTP request and `Single` would model that more tightly. The repository already chains a transform through `RxHelper.handleResult()` and then a map. That transformer is probably written against `Observable`, and switching the stream type would ripple into `RxHelper`, every repo method and every subscriber. In `OathRepoImpl` the `.a` and `.b` calls sit exactly where `compose` and `map` belong, so the intent is a like-for-like rename, not a redesign. `IndexAPI` and the other service interfaces get the same treatment, so the whole network layer stays on one type.

In this file the change is only the import and the generic return type on each method. The `@POST` paths, `@FormUrlEncoded`, every `@Field` name, the parameter types and the order all have to stay exactly as they are. The long signatures of `createOath` and `evaluateTreaty` need care, because only their first line carries the return type. The continuation lines with their fields stay untouched, so their indentation will no longer match the longer first line, which is only cosmetic. The misspelled `comfirmOath` stays as named, because callers depend on that name and renaming it is a separate concern.

Beyond this file, `IOathRepo` and `OathRepoImpl` need matching signatures and the `compose`/`map` calls. `IndexAPI` and the other service interfaces get the same import swap. I still need to check `RxHelper.handleResult()` to confirm it returns a transformer that accepts an `Observable`. I also need to check presenters or view models that subscribe to these repos, in case they call the old one-letter operators or import `io.reactivex.e` themselves. Any of those left behind will simply fail to compile, which at least makes them easy to find.

For tests, the first thing to pin down is that the project compiles with no remaining references to `io.reactivex.e`. A Retrofit-backed test against a mock server should then create `OathAPI` with the RxJava 2 adapter. It should call a few endpoints, for example `cancelOath`, `getOathList` and `createOath`, and assert the request details. Each request should go to the same POST path, form-encoded, with the same field names and values as before, and the response body should be emitted through the `Observable`. A repo-level test should confirm that `completeOath` and `deleteOath` still unwrap `ResultEntity<Boolean>` into a plain `Boolean`, and that an error result still surfaces as an error.